The generic selection screen (countries, phone codes, genders, Italian municipalities and provinces) no longer builds. Its display mapper, the view model and the loading-state config still use type names, field names and call shapes that the shared generic selection component and the error display mapper no longer accept. I want the screen to compile against the current component API and keep behaving exactly as it does now. That means the same titles, rows, flags, calling codes, search placeholder, gender disclaimer, loading screen and dismissable error. This matters because nothing in the selection flow can ship until it builds again.

The mapper turns domain lists into selection states. For countries it picks a title by type, builds one row per country with the name, the calling code only for PHONE_COUNTRY, and a flag drawable looked up through context.findDrawableId. It prefixes the translated search placeholder with a magnifier emoji and adds an accessibility hint. Genders get a fixed title, translated labels, no search placeholder and a disclaimer block at the bottom. Municipalities and provinces follow the country pattern, and provinces are deduplicated with distinctBy on provinceCode. The loading state wraps a dummy config, and the error state wraps a full-screen error built by fullScreenErrorDisplayMapper.

The code is written against an older shape of the generic.selection API. It uses DataItem with tag, primaryText, secondaryText and iconRes. It uses BottomDisplay with title and subtitle. It passes Data fields named searchPlaceholder, data, accessibilityHint and bottomData. It calls translate.translate with a stringresName named argument, and it passes DialogType.Dismissed with an onClose argument to the error mapper. The component now expects ValbeNexDataItem (type, model, displayText, smallDisplayText, startImage) and ValbeNexBottomDisplay (header, text). Data takes searchLabel, dataItems, accessibleSearchLabel and bottomDisplay. The error mapper takes DialogType.DismissedDialogType and onCloseButtonClicked. The translate calls move to a positional key. Loading takes its content as display, and ValbeNexConfigs is a plain object, so there is no instance to go through.

I could add thin adapter types or keep aliases for the old names so the mapper stays untouched. That would leave two vocabularies for the same concept and hide which one is real. A direct rename is mechanical and keeps every value identical. Each old field maps one to one onto a new one, and no mapping logic needs to move. The emoji prefix, the PHONE_COUNTRY condition, the null search label for genders and the first-wins distinctBy on provinces all carry over unchanged.

Other places have to follow. ValbeNexConfigs.countryOfBirthSelection still builds a Data2 with selectionTitle, searchHintText, onDataItemClicked and searchData, and it passes DefaultItemOption as the last item argument. It needs to return a ValbeNexState.Data with title, searchLabel, dataItems, onAction and a null accessibleSearchLabel, and its items need a null startImage. Its doc comment should then say that the search hint is set but no accessible label is. The view model calls mapCountries with operation and myContext and calls errorState with action. Those need to become onAction, context, and mapError with onClose. It also imports ValbeNexEvent, which I can alias to ValbeNexAction so the existing usages stay. Since loadingState returns a Loading, MutableStateFlow has to be typed explicitly as ValbeNexState, or later emissions of Data and Error will not fit.

The edge cases are the ones the comments already describe. An empty list still yields a Data state with a title and a placeholder. Types not matched in the country or municipality title switches fall back to the generic title or an empty string. The gender disclaimer is attached no matter which type is passed. With codes A, A and B, provinces give two rows, and the first A municipality is the model of the first row.

A test should pin the row fields per type. Only phone rows carry smallDisplayText, and startImage comes from the flag lookup. Every searchable list's searchLabel should start with the emoji, and genders should have a null searchLabel and a bottomDisplay with header and text. Province deduplication should keep order and the first match. The loading state should carry the config titled "country of birth". The error state's close callback should reach the view model's unit event.